RatingCallbackFunction reads the view model's interesting, attraction and applicable values directly as fields. Callers across the app are meant to go through accessors rather than reach into view model state. This callback should read those values the same way, so it keeps working when the fields stop being publicly reachable.

Right now each branch of the switch in RatingCallbackFunction casts p1 to Integer and calls action.invoke with three values. The integer replaces one slot, chosen by the case. Case 0 replaces the first, case 1 the second, and the default the third. The other two slots come straight from viewModel.interesting, viewModel.attraction and viewModel.applicable as field reads. That ties the callback to the view model's field layout. The same pattern of direct field access shows up elsewhere (viewModel.engine, component.dependencies), and those are being moved to getters too.

I'll swap each field read for getInteresting(), getAttraction() and getApplicable(). I'll leave the argument order and the case dispatch exactly as they are. The view model needs to expose those getters, which I still need to confirm. A test should check that for each case the incoming integer lands in the right slot and the other two values come from the view model unchanged.